The package deal detail fragment still calls the old surfaces of the libraries it depends on: the Iceberg tracking helper, the FpsAnalyser start/stop calls, and the WhiteBoard's keyed-event, subscribe-key and add-model methods. The related libraries have moved to a renamed API, and other fragments in the travel module are being migrated to match. Until this fragment is updated it no longer lines up with the current library surface. It should use the current tracking, FPS and white-board calls, with the same behaviour: same bids, tags, deal id, models and event keys.

Right now the fragment tags views with Iceberg in three places. In onCreateView it binds the chat container to the key "chat", gives it an exposure bid of "b_rjmmf9vj" and a click bid of "b_ev8cicey". It tags the go-to-book top view with click bid "b_Isk1v" and key "hotel_deal_go_to_book". When the chat alert is shown, it attaches the dealId through Iceberg.of(...).withDealId. For scroll FPS it calls FpsAnalyser start and stop, both from the touch listener and from the FpsMonitorScrollView state listener. Data goes through the weaver's white board. postKeyedEvent is used for SectionChangeEvent and DealIdEvent. subscribeKey(...).onEvent(...) is used for the base info, the chat bean and the scroll actions. addModel is used for the five models.

The need is a library rename, not a behaviour bug. Neighbouring files are switching as well. One moves from Iceberg to IcebergTracker. One moves from addModel to putModel on RipperModel. Another moves from observe/.d to getObservable(...).subscribe. So this fragment has to follow the same surface. The mapping I'm applying is a straight one. Iceberg becomes IcebergTracker: bindKey becomes bindTag, exposure becomes viewEvent, click becomes clickEvent, and of(...).withDealId becomes extras(...).setDealId. FpsAnalyser start and stop become onScrollStart and onScrollStop. On the white board, postKeyedEvent becomes putValue, subscribeKey/onEvent becomes getObservable/subscribe, and addModel becomes putModel.

I'm keeping every argument exactly as it is. That covers the bid strings, the tag strings, the Event.getKey keys and the null third argument to the observable call. Analytics dashboards key on these, so any drift would quietly break reporting. The Action1 bodies stay as they are too, including the comment that bottomHolder must already be set when base info arrives. I considered wrapping the calls in a local helper to soften future renames. But the other migrated files call the library directly, and a one-off wrapper here would be inconsistent, so I'm doing a direct rename.

There is one semantic point to check. putValue replaces postKeyedEvent for things that are really events: DealIdEvent in loadData and onActivityResult, and the SectionChangeEvent post. If putValue stores a value instead of just emitting it, late subscribers might replay the last value. I need to confirm in the library whether that happens, and whether it matters for DealIdEvent being posted twice, since the comment notes that onActivityResult posts the same event for request code 1. loadData still calls unsubscribeKey, and the lines here leave that call unchanged. I must check that unsubscribeKey still exists on the new white board. If it doesn't, it needs its current name too. The same goes for getValue in the chat alert path.

Beyond this file, every other caller of Iceberg, the old FpsAnalyser methods and the old white-board methods needs the same treatment. If any remain, the module won't agree with the library. The build is the main guard here. I should also keep an eye on the subscription returned by subscribe: onEvent probably tied its lifetime to the weaver, and I should verify that subscribe does the same rather than leaking past onDestroy.

A test should check a few things. Posting a DealIdEvent through putValue should reach the models. Each action key (DealNoteAction, ShopInfoPairAction, PairFeedAction, CountAction, BuyPairAction) should still trigger scrollToCurrentSection. The chat container and the top view should carry the same tags, the same bids and the dealId extra. A touch down or move should call onScrollStart, and any other action should call onScrollStop.